In the countdown stream fragment, several fields and a message constant have names that do not match what they do. The message that sets up the on-screen countdown is named as if it were about connection state. The field holding the countdown's remaining value is named like a report request. The flag that marks a pending module exit is named like a report result. Anyone reading the handler or the key handling is misled about what the code does. Please rename these so the names say what they do, with no change in behaviour.

The fragment packs a countdown setup into one int. The high 4 bits, masked with 0xF000 and shifted right by 12, go into arg1, and the low 12 bits go into arg2. This is posted to countdownHandler under the 0x1202 constant, which is called connectionState. The handler's case for that constant removes pending countdownTick messages, stores arg1 in countdownThreshold and arg2 in reportRequest, then either starts ticking or shows -1. Each tick shows reportRequest and then decrements it. It reschedules itself after 1000 ms while the value is still >= -1. Separately, a key-down path that is throttled by isFastClick sets reportResult to true, and a later branch clears it. Both branches of that later code send command "82". None of these names say what the thing is, and the comments above them already say "set countdown control" and "current remaining countdown value" and "whether preparing to exit the module".

So I'll rename connectionState to countdownSetup, reportRequest to countdownValue, and reportResult to exitPending. I'll keep the 0x1202 value, its comment, and every comparison exactly as they are: the > 0 start check, the >= -1 continue check, and the post-decrement. I'm leaving reportConfig and reportResponse alone. Their purpose isn't clear to me from this code, and guessing a name would just move the confusion around.

These members are public, so before renaming I need to search the project for outside references to reportRequest and reportResult. I'm told no other code file changes. That probably means there are none, but I'll confirm. Every use inside the fragment has to change together: the message obtain, the handler switch case, the tick logic, the exit check, and the key handler. A test, or at least a manual check, should confirm the same behaviour as before. An encoded setup value starts a countdown with the same threshold and start value. A zero low part shows -1. The exit key still leads to command "82" being sent.